Logging out from the "more" menu still uses the old async result wrapper and the old ApiError type, while the rest of the services now expose result flows and FormException. Sign-out should fit the shared MoreService contract, which returns ResultFlow<Unit>. It should still fail with the server's error when the profile sync fails, and leave the session and cache untouched in that case.

Today logOut is built with asyncResult and returns AsyncResult<Unit>. It calls syncUserProfile().unwrap(), then clears the session, tracks the logout and clears the profile cache. It catches only ApiError and turns it into ApiResult.Failure. The interface now returns ResultFlow, and the loyalty services use resultFlow and FormException, so this implementation no longer matches its contract. The user profile cache dependency also has to take the type the rest of the project now provides, ValueHolder3. The name is unclear, but clear() is presumably still on it, and that needs a check.

I keep the structure as it is and swap in resultFlow, ResultFlow and FormException. That keeps the ordering: nothing local is cleared unless the sync succeeds, and other exceptions still propagate. Subtypes such as FormBlankException are probably caught too, which is worth confirming. A test should pin down three things. On success, the session, analytics and cache are cleared and the flow emits Unit. On a FormException from the sync, none of them is touched and the flow carries the failure. A non-FormException propagates.